The timeout error helpers in activityutils are spelled inconsistently: getTimeoutMessage sits next to getTimeOutIconRes-style names. Nearly every caller aliases the import back to getTimeOutMessage. Callers should be able to import these helpers under one consistent spelling, without aliases that hide the real name.

This file imports getTimeoutMessage from activityutils and aliases it to getTimeoutErrorMessage. Elsewhere the same helper is mostly aliased to getTimeOutMessage. The EPG screen also aliases getActivityTimeOutIconRes, getActivityNoConnectionIconRes and getActivityServerDownIconRes to shorter names. So the declared names and the names the code actually uses have drifted apart. I am settling on the getTimeOut spelling at the declaration, and dropping the getActivity prefix on the icon helpers, so most call sites can import the name directly.

Here the local alias getTimeoutErrorMessage is probably used in this file's body. I keep it and only point it at the renamed getTimeOutMessage, which avoids touching any call sites. The password screens likewise keep their timeoutErrorMessage alias.

The rename is not source-compatible. Every importer of getTimeoutMessage, getTimeoutTitle and the getActivity icon helpers has to be updated in the same change, or compilation breaks. I still need to search for any remaining references. No behaviour changes, so a successful build is the main check.